The share-lottery dialog (ShareLotteryDialog) still calls its loading view through the short names p() and q(). It also imports ShareUrlParamsModel from the talnolor share package. Other screens drive the same kind of view through differently named calls. The dialog should use the app's single start/stop loading API and the app's own share-model class, so it compiles and stays consistent with the rest of the code.

Right now ShareLotteryDialog shows the loading view in onLoadStart and hides it on load end. To animate it, it calls binding.loading.p() and binding.loading.q(). What those two calls do is unclear from their names. Elsewhere the same spinner is driven through start()/stop() or startLoading()/stopLoading(). This rename moves every call site to startAnimation() and stopAnimation(). LotteryRecordDialog, the banner video controllers and the Tangram load-more holder all get the same treatment. I'll swap p() for startAnimation() and q() for stopAnimation() here. I won't add any wrappers, because keeping the old names around would preserve the inconsistency. The visibility toggles stay as they are, and so does the restored 20dp bottom padding.

ShareUrlParamsModel is moving into com.netease.yanxuan.common.yanxuan.util.share.model. I'll repoint the import here, as other share callers do. The other talnolor share imports stay. I still need to check whether the dialog reads any fields of ShareUrlParamsModel whose names or types differ in the new class. A useful test: open the dialog, trigger the load start and load end, and check that the spinner's visibility and animation state switch together. Also check that the bottom padding comes back after loading.